The connection configuration class has two small code-quality problems. The private nested class for collection definitions is misspelled "CollectionDefination", and the factory method assigns its anonymous configuration to a local variable only to return it on the next statement. Neither changes behaviour, but the typo makes the class hard to search for and looks careless. The extra local adds noise. I want the spelling fixed and the factory tidied, with behaviour unchanged, as part of a broader cleanup pass across the project.

Right now the factory method builds an anonymous subclass of PortalDatabaseConnectionConfiguration. It assigns it to a final local named config, then returns config after the class body closes, all inside a try block whose catch handles Exception. The collection parsing loop wraps plain String entries in the one-argument constructor of the private nested CollectionDefination class. It wraps LinkedTreeMap entries in the three-argument constructor, which reads maxSize and maxDocuments as Doubles and sets capped. The misspelling is the only problem with that class. The local variable adds nothing, because nothing touches config between its creation and its return.

The fix is to return the anonymous instance directly and rename the class to CollectionDefinition, including both constructors and the two construction sites in the parsing loop. The class is private and nested, so the rename probably reaches nothing outside this file. I should still grep for the old spelling to be sure no reflection or string reference depends on it. I am keeping serialVersionUID as it is. The renamed class is a new class name for serialization purposes anyway, but these configurations are probably built fresh from JSON rather than read back from a serialized store. I can't confirm that from here, so it is worth a quick look. Returning directly keeps the try/catch intact, so exceptions thrown while building the instance are still caught as before.

This matches the other cleanups in the same pass: unused locals, redundant reassignments of StringBuffer.append results, and lowercase long suffixes. No behaviour should change. A test should check that a plain string entry yields an uncapped collection with zero limits. It should also check that a map entry yields a capped collection with the given maxSize and maxDocuments.